The topic-of-interest form goes out on its own whenever the network comes back, even if nobody pressed Submit. Each submission also builds a fresh network request queue. If the user leaves the screen or the activity saves its state during the short delay before moving on to the training screen, the fragment transaction can crash. The form should go out only on Submit and should not crash in these cases.

Right now onNetworkChangeListener passes the new connectivity state straight to validateConnection. On a connected network that method submits the form, so a network change alone can send whatever is in the fields. The intent is that a change only reports a lost connection. So I call validateConnection(false) only when isConnected is false, and Submit stays the only way to send. I am not rewriting validateConnection, because the click path still relies on it. The same listener pattern exists in ChangePasswordFragment, and the login fragment's comments describe the same behaviour, so those get the same treatment.

Each submission builds its own queue with Volley.newRequestQueue(getActivity()). That ties the queue to an activity that may already be gone, so I switch to the shared queue from MyApplication.getInstance().getRequestQueue(). The Volley import then goes away. Next, the Handler.postDelayed runnable replaces the content with TrainingFragment. If the activity has saved its state by then, commit throws. I guard on getActivity() != null and use commitAllowingStateLoss, since the state may already be saved. dialog.dismiss() still runs either way. A test should check that a network change leaves the form unsent and only shows the disconnected case. It should also check that leaving the screen during the delay does not crash, and that the training screen still appears after a normal submit.